The label line view picks its drawing mode with a bare number, 100, which is repeated in each constructor, in onDraw's check and in drawSingleLine. A reader can't tell what the number means without a comment, and the copies could drift apart. The single-line mode should use the named label-type value that the project already defines, and drawing behaviour should stay exactly as it is.

Right now every constructor sets drawType to the literal 100, drawSingleLine sets it to 100 again and calls invalidate, and onDraw draws the midline path only when drawType equals 100. The one thing explaining that number is a comment in the first constructor saying 100 is the only drawType onDraw acts on. The project's annotations package has a LabelInfo holder with a SINGLE_LINE constant, so I'll import it and replace all five uses of the literal with LabelInfo.SINGLE_LINE. That fixes the meaning in one place. Defining a private constant inside this view would keep a second copy of the value apart from the shared definition.

The view's behaviour only stays the same if LabelInfo.SINGLE_LINE equals 100. I still need to check that, and also check what type it is and whether it's an annotation-style int that drawType can take. If its value differs, the view still draws, because the check and the assignments all use the same symbol. But any other code that sets drawType to 100 directly would break, so I should search for that. The comment mentioning 100 could also be updated. A test should confirm that a freshly built view, and one after drawSingleLine, draws the midline path. It should also confirm that any other drawType value draws nothing.